The spaced-repetition screen test checks that the deck overview from the server is shown, but it only looks for "0 Questions in deck" anywhere among the screen's visible texts. That can pass on text that did not come from the overview. The test should check the deck-size line itself and require that exact text.

Today screenLoads launches SpacedRepetitionActivity, then collects host.visibleTexts(screen) over and over. For up to 8000 ms it waits until some text contains "in deck", and finally asserts that the list holds "0 Questions in deck". This says nothing about which view shows that string, so the check is loose. I want the test to pin the one view that is filled only from the server's overview: answered_count_textview. With no open questions it should read "N Questions in deck".

So I look that TextView up once with findViewById and poll its text in the same time-boxed loop, still calling host.nextStartedActivity(200) to let work run. Then I assert that its text equals "0 Questions in deck" exactly, with the current text as the failure message. I will need to confirm that this id is present in the layout. Once the list of visible texts is gone, the java.util.List import is unused and goes too.